The static initializer and the modified UTF-8 decoder in EntryReference use terse, misleading local names: `descipher`, `str`, `byteValue`, `val`, `len`, `b`, `a`. They do not say what each value is: the cipher, the packed input, the encrypted bytes, the decrypted bytes, the byte being decoded, the character being built. That makes the code harder to read and review than it needs to be. I want these locals renamed so their roles are clear and match the wording used in similar initializers elsewhere. Behavior must stay exactly the same, including the computed `emptyValue`.

Today the static block gets a DES/CBC/PKCS5Padding cipher and initializes it in mode 2 with a zero IV. It turns an empty string literal into ISO-8859-1 bytes, runs `doFinal` on them, passes the result through `decodeModifiedUtf8`, and interns that as `emptyValue`. The decoder walks the byte array one lead byte at a time. A byte below 192 becomes a char directly. A byte below 224 starts a two-byte sequence. Otherwise, if `i < len - 2`, it builds a three-byte character in `high`. The logic is fine; the problem is purely the names. `str` and `byteValue` hide the fact that one is the packed source and the other is ciphertext. `val` hides that it is plaintext. `b` and `a` hide that one is the current byte value and the other is the decoded character.

I will only rename locals: `descipher` to `cipher`, `str` to `packed`, `byteValue` to `encrypted`, `val` to `plain`, `len` to `length`, `b` to `value`, and `a` to `decoded`. Using `packed` and `length` keeps this file consistent with the naming I am applying in sibling initializers. I considered also replacing the literal `2` in `init` with the named mode constant, but I am leaving every expression untouched so the change is a pure rename.

The edge case to watch is shadowing. `decoded` already names a local in the static block, and I am introducing another `decoded` inside `decodeModifiedUtf8`'s two-byte branch. These are different methods, so nothing collides. Within the decoder, `decoded` is block-scoped and does not clash with `high` or `result`. Any test should pin down that `emptyValue` is unchanged. It should also check that `decodeModifiedUtf8` gives identical output for one-, two- and three-byte sequences, including a lead byte of 224 or above near the end of the array.